The play-URL loading task and its host activity keep the debug log collector in a field called `resourceLoader`. That name is misleading, because the field collects logs and loads no resources. Rename the field to match what it does, so that readers of the failure path are not confused. Behaviour stays the same.

Today `TransparentActivity` declares `LogCollector resourceLoader = LogCollectorUtils.createCollector(3)`. `PlayUrlLoadTask` uses that field in three places. It attaches it to `ecloudService` through `setDebugLog` before `getPlayUrl`. It passes it to `LogCollectorUtils.harvest` together with the exception when the request fails. It then replaces it with a fresh collector so a retry starts with an empty log. The type and every call site say "log collector", but the name says "resource loader". That mismatch makes the failure path harder to follow. I am renaming it to `logCollector`. This is a plain rename. The declaration in the activity and all three uses in the task must change together, or the code will not compile.

The field is package-private, so other classes in the package may also refer to it. I should search for any remaining `resourceLoader` references before finishing. The same kind of naming cleanup applies to `UploadMenuRemover`, whose `refreshHolder` field is really the menu holder. Nothing in the behaviour changes, so no new test is needed. A compile and the existing play-URL failure flow are enough.